The gravity gun keeps only one hold distance for the whole server. When two players each hold an entity, the second grab overwrites the first player's distance. After that, either player's scroll adjustments move both held entities. Each player's held entity should follow that player's own distance, set when they grab and changed only by their own hotbar scrolling. Otherwise multiplayer use of the gun behaves erratically and one player can push or pull another player's target.

Today EventListener stores a single `double distance` field. In onPlayerInteractEntity, grabbing an entity sets that field to the distance between the player and the target. The background thread for that grab reads the field on every loop iteration to place the target in front of the player. onChangeSlot raises the field by 1 or lowers it by 1 when it is above 2. Because there is one field, the last grab decides the distance for every active holder, and any holder's scroll shifts everyone's entity.

I want to key the distance by player. The hold loops run on their own threads while event handlers write from the server thread, so I'll use a ConcurrentHashMap<Player, Double>. The grab puts the initial distance. The loop reads `distance.get(player)` for each axis. onChangeSlot uses `merge` with ±1.0 and Double::sum, so each update is a single map operation. The existing guard that only decrements when the distance is greater than 2 stays, now checked per player. playerUsingGG stays a plain ArrayList. I'm only addressing distance here, and the list's thread use probably deserves a separate look. I'm also not removing entries from the map on release. A new grab overwrites the entry, and onChangeSlot only touches players in playerUsingGG, so stale values are harmless.

The test should have a second player grab a different entity before the first player scrolls. It should then check that the first player's cow still starts at distance 2 and moves to 3 after the scroll. A shared value would fail that check. The test should also release both players afterward.